The loading-indicator event that this view model sends around the terms query uses the generic UI state class from app.ui. That class is being retired in favour of a dedicated on/off state type. This screen has to keep showing and hiding its loading indicator as it does now, using the new type.

Right now gerDeclarationUrl launches a coroutine and emits UiState(true) on uiEventLiveData before calling repository.queryTerms with T002. On success it emits UiState(false), then posts the terms array wrapped in an Event to commonTermsListViewModel. UiState is used here only as a boolean show/hide signal. That fits a type whose name says it is a toggle, so I am switching the import and both emits to ToggleState and keeping the true/false values. I am not adding a separate boolean event channel, because uiEventLiveData is inherited from BaseViewModel and its observers are shared.

The failure branch, which probably lies past the success return, needs a look to confirm it also hides the loader with the new type. So do BaseViewModel's emit signature and whatever fragment observes these events and matches on UiState. A test should check the emit order: ToggleState(true) before the query, then ToggleState(false) before the terms are posted.